Several entries on the home page fragment do not respond the way they should. The news "more" link, taxi map, search box, the taking-hand entries, my trip, publishing a free ride, the snack, shop and house-agency lists, the message entry, the bus list and the "open" teaser are each tied to a view identifier that does not match the fragment's layout. Opening the home page or tapping these entries probably fails or does nothing. Each entry should open its intended screen again, with the same login checks and extras as before, because these are the app's main navigation points.

The fragment binds its click handlers with ButterKnife's @OnClick. Each handler is tied to an R.id, and the method bodies are fine: newsMeor starts NewsListActivity, taxiMapList starts TaxiMapActivity, and searchView passes the hint text as "searchTJ" to SearchActivity. Other handlers check PublicTool.user and fall back to LoginActivity when nobody is logged in. The identifiers in the annotations are the problem. They include news_mear, taxi_map_tv, search_form, homepage_admin_users, homepage_my_trip, homepage_do_freeride, homepage_taking, homepage_snack, open_tv, homepage_service, homepage_game, fangwuzj and homepage_bus_list. Because R is shared across the app, these probably still compile as ids from some other layout. They do not name the views this fragment actually inflates. A required binding that finds no view probably throws when the fragment binds. If it does not throw, the click simply never reaches the handler.

The method names themselves point to the right ids. newsMeor should bind news_meor, taxiMapList should bind taxi_map_list, searchView should bind search_view, homepageMyTrip should bind homepage_myTrip and homepageTakingHand should bind homepage_takingHand. Other handlers need the layout checked. homepageAdmin, which opens TakingPsHandActivity, belongs on takingpshand_la. homeDoFreeride belongs on home_dofreeride_view. homepageSnack with shop type "3" belongs on home_ditan, homepageGame with type "1" on home_menshi, and fangwuzj with type "2" on shop_home_gs. homepageService, which opens MassgeListActivity, belongs on home_my_msg. open belongs on open, and homepageBusList with busLineType "0" belongs on homepage_bus.

I could rename the views in the layout XML to match the annotations instead. I don't want to, because other code and layouts may already use the existing view names. The same mismatch also shows up in other classes, where ids like close, release, commoditytypeview and promotion_photo_view need to match. So the rule is the same everywhere: the code follows the layout. Marking the bindings @Optional would stop a crash but would leave the buttons dead, so that fixes nothing.

Each new id has to exist in the layout this fragment inflates. It also has to sit on the view the user actually taps: a container, not a label inside it, or the tap area shrinks. I also need to be sure no id ends up bound to two handlers. The handlers not touched here, such as homeFreerideList and the ones around line 581, still need a look for the same kind of mismatch. Nothing inside the method bodies changes. The login gating, the phone verification check in homepageMyTrip, the role "4" check in homeDoFreeride and the XToast in open all stay as they are.

The other activities and fragments with the same problem, namely HomeActivity, Personal, FreerideActivity, AddCommodityActivity, ShopActivity, AddNewsActivity, InformationActivity and RechargeCoinDtailActivity, need the same correction. Otherwise one screen works and the next one breaks in the same way.

A test should inflate the fragment and confirm that binding succeeds. It should then click each bound view and check which intent starts. That means NewsListActivity, TaxiMapActivity, SearchActivity with the "searchTJ" extra, ShopListActivity with isShopType "1", "2" and "3" on the right views, and BusLineListActivity with busLineType "0". It should also check the login fallback: with PublicTool.user null, the gated entries must go to LoginActivity.